When two scenic-area offline packages are downloading at the same time, the first one to finish or fail stops the whole download service. That cuts off the other download while it is still running. Each download's outcome should only end the service once no other package is still in progress. The service should then stop exactly once, when the last download ends.

Right now the download service keys its notification builders by appkey in `builders`. It removes an entry when that key's download ends. There are two places where that happens: the unpack task's completion, whether it succeeded or failed, and the `onFailed` callback. Both then call `stopService` on LiXianDataDownloadService unconditionally. The service can take several start commands, one per appkey, so when the first key ends, the service is stopped while the others are mid-download. The builder map is already the record of which keys are active, so the fix is to call `stopService` only when `builders` is empty after the removal.

I could track a separate counter of active downloads or use `stopSelf(startId)`. But `builders` already has exactly the right lifetime, and both paths already remove from it before stopping. A second count could drift out of step with it. The removal has to come before the check, and both paths already order it that way. I'll also update the comments so they mention the other-key case.

A test should start two keys on one service instance, both with zip URLs that fail. It should wait for both result broadcasts and then assert that exactly one stopped-service record exists. It should also confirm the first key's failure status and toast still come through.